Fragments and activities keep downcasting the host activity's `presenter` field to its concrete presenter class (for example CustomerPresenter) just to reach `repository`. These casts are noisy and brittle. Callers should be able to use `presenter` directly with its proper type, without any casts.

In RepairListFragment's initView, the code takes `((RepairActivity) getActivity()).presenter`, casts it to CustomerPresenter, and subscribes to "RepairActivityPost" on its `repository`. RepairActivity is declared as BaseMvpActivity<CustomerPresenter, CustomerM…>, so its `presenter` should already be typed as CustomerPresenter through the generic parameter. The extra cast probably exists because the field in the base class was exposed as a raw or erased type. The fix belongs in the base MVP classes, so that `presenter` carries the generic type. Then every call site drops its cast. Adding typed getters to each activity would only spread the same workaround around.

Here, that means removing the CustomerPresenter cast and its now-unused import. The cast to RepairActivity stays, because the fragment still has to reach its host. The same cleanup applies to the sibling fragments and activities that cast to CustomerPresenter, CommomPresenter, DiscoverPresenter and AddressPresenter. Runtime behaviour should not change. A compile check across all of them is the main test, along with a check that the "RepairActivityPost" subscription still fires when hideLoading posts.